When I type a web page's address into the add-feed sheet, nothing useful happens if that page is not itself a feed. I'd like the sheet to find the feeds the page links to and let me pick one. After I pick, the feed should be added, and the app should move to it safely from the UI thread.

Today SyncWork's kind 1 path calls the search model's account.addFeed(articleID). It calls onResult only when the result is AddFeedResult.Success, and it calls it on whatever context the coroutine is running in. Any other outcome returns silently. That covers a page that offers several feeds, and it covers an error. The sheet now reads model.addResult and shows the choices or the error through the choice list. So the add path has to feed that state, and nothing in this path sets it on failure. SuspendTask kind 0 probably searches an address and posts the result to the search model, so I delegate to it for any non-success result, passing the same scope.

The success callback hands the feed up to onFeedAdded, which probably touches UI state and navigation. So I wrap it in withUIContext rather than trusting the caller's dispatcher. The save-article path for kind 0 I leave as it is.

A test should go through the whole flow. Open the Add feed sheet, enter an address that serves an HTML page offering an RSS feed and an Atom feed, and check that both are listed. Then click one, and check that it is added, opened, and is the account's only feed.